The Yoda confirm flow's small Rx helper classes refer to the one-argument mapping interface as rx.c.e_2, and the action interface as rx.c.b_2. These names say nothing about what the interfaces are, so anyone reading or wiring YodaFragmentTokenMapper into a stream has to guess what it plugs into. The helpers should instead declare and return the standard RxJava type their role calls for: a one-argument function for the mappers and filters, and a one-argument action for the result handler. This makes the code readable and keeps it compatible with ordinary Rx call sites.

YodaFragmentTokenMapper holds a YodaConfirmFragment and, in call, runs each String through the fragment's checkSuccessUrl. It declares that it implements rx.c.e_2. Its create factory returns rx.c.e_2 and passes rx.c.e_2.class to PatchProxy.isSupport and accessDispatch as the return type. The @Override comment on call names the same type. Given the single call(Object) returning Object, rx.c.e_2 is probably the one-argument function type, and rx.functions.Func1 is its readable name. I want the class to say Func1 everywhere that type appears.

The edit is mechanical but has to be complete inside the file: the implements clause, the create return type, both Class literals, and the cast on the accessDispatch result. If I miss the Class literal, the robust redirect would be told a different return type from the one the method declares. That is exactly the kind of mismatch that slips past review.

The sibling helpers get the same treatment: YodaBooleanMapper, YodaResultCodeMapper and the two string filters move to Func1, and YodaFragmentResultAction moves to rx.functions.Action1. Call sites that store or pass these objects typed as rx.c.e_2 or rx.c.b_2 also need updating, and I still need to check them across the project. The redirect hash strings stay as they are, and the body of call is left alone.

A test should confirm that create returns a Func1 whose call forwards its argument to the fragment's checkSuccessUrl and returns that result unchanged. It should also confirm the project compiles with no remaining references to the old names.